Image loading is spread across many differently named ImageLoader classes in various packages. The large image viewer still calls an old loader through unclear single-letter methods. Every caller, this viewer included, should use the one shared image loader, so bitmap loading behaves the same everywhere and stays maintainable.

LargeViewActivity imports ImageLoader from core.app.base.data.image. When a page becomes visible, it shows the progress view, adds the position to loadedPositions, and then calls ImageLoader.b().a(url) with a callback that passes the bitmap to onImageLoaded. The names b and a say nothing about what they do. Other screens import ImageLoader from many other packages, such as app.domain.image, lib.image and app.sdk.image.loader.core. All of them are moving to app.base.image.core.loader.ImageLoader.

I'm switching the import here to that shared class and calling getInstance().loadBitmap(url) with the same lambda. I'm not keeping a wrapper around the old class, because the goal is one loader. Afterwards I should check that nothing still references core.app.base.data.image.ImageLoader before removing it. I also need to confirm that loadBitmap delivers the bitmap on the thread onImageLoaded expects and reports failures in the same way. Otherwise the progress view could stay visible. A test should check that loading a position hides the progress and shows the image.